Some failures on the SNS bridge are not reliably reported to Unity. Two cases need it: a Twitter connect whose page ends with a fail status but no error code, and a Twitter post where the server answers normally but with a status other than success. In both, the game should get the SNS handler's DidFail message with the SDK's generic exception code, as it does for other failures. Otherwise a game waiting on the callback may never learn the action failed. The sign-in flow has the same no-code case, and all of these should be covered by tests.

The SNS tests already cover a Twitter connect that fails with an explicit code: the 10007 dialog is sent to an externalsconnecttoaction URL with status=fail, and the test expects DidFail with that code. They also cover a Facebook dialog closed with its close button and a successful post to the seeded server. They do not cover a fail redirect with no code, or a post whose HTTP call succeeds but whose body says the post failed. That second case is easy to miss, because the success handler of the web layer runs and only the status field shows the failure. I need to check how the SNS service turns an SNSResult into a Unity message, and make any non-success status come out as DidFail with SYError.EXCEPTION rather than as success or no callback at all.

To test the no-code redirect, I can reuse the existing flow in the Twitter block. I call connectToTwitter, wait for the dialog, send page 10007 to the fail URL without a code, assert the DidFail code equals SYError.EXCEPTION, then idle for a second like the neighbouring steps so the dialog closes before the Facebook step. For the post case, I could teach the stub server to return a failing status, but that would change shared stub behaviour. It is simpler to use reflection: set the private snsService field of the SNSService_ singleton to an anonymous web SNSService whose postMessage calls handler.onSuccess with an SNSResult built from a JSON object whose status is "fail". Wrapping the JSONException in an AssertionError keeps the override's signature clean.

The new test signs in, swaps the field, calls postToTwitter("first clear!"), and asserts that DidFail carries the exception code. This needs imports for Field, SNSResult, SYError, SNSService_, ModelHttpResponseHandler and JSONException. The matching no-code sign-in case goes into the authorization tests.